Query parameter binding in the WireGuard key DAO advances its position with a running counter, so each value's slot depends on every earlier step. Each parameter should bind to its fixed placeholder position, keeping lookups and deletes by service id and key type correct.

Today the select and the delete that filter by service id and key type both start `_argIndex` at 1 and bind `serviceId` there. They then do `_argIndex++` before binding the raw key type value, which comes from `__wireguardKeyTypeTypeConverter`, or null if it converts to null. The result is correct now, but the second slot is only right because exactly one step ran before it. I want to assign `_argIndex = 2` directly so the key type always lands on the second placeholder. The same pattern applies in the ports, service and user DAOs. In the service DAO's IN-list query, the index after the list becomes `1 + _inputSize`, because a plain increment there depends on how the loop ended.

Behaviour should not change, so tests should pin it down. One test should check that a lookup by service id and type returns only the matching key. Another should check that the delete removes just that row and keeps other types for the same service. A third should cover the null key type case, where null is still bound at position 2.